Several helper methods carry leftover clutter: single-use temporaries, odd names like format1, and locals that are assigned and then returned straight away. This makes ContactUtil and its sibling utilities harder to read. Tidy them up without changing any behaviour or return values.

In ContactUtil, time2String builds a SimpleDateFormat named format1, formats a Date into a local string and returns it. deleteCallLog stores the result of contentResolver.delete on CallLog.Calls.CONTENT_URI in deleted and then returns it. Neither temporary does anything. The same time2String body is copied into ContactDetailsUtil and MessageDetailsUtil. I'll rename the formatter to format and return the formatted value directly in all three, so the copies stay identical. I considered pulling them into one shared helper, but that would change call sites and go beyond a cleanup.

The behaviour has to stay exactly the same. The pattern is still "yyyy-MM-dd HH:mm:ss" and a new formatter is still created on each call. deleteCallLog still passes where through unchanged with null selection args, so a null where still clears the whole log. A test should check that time2String returns the same string for a fixed timestamp, and that deleteCallLog returns the resolver's count unchanged.